A program's main method that builds, renders and packs its window can hang before the window appears. The event thread waits for the window's lock while the main thread waits on the event thread. Rendering must not deadlock during setup, and must still update visible panels correctly.

Right now `render()` repaints the canvases. It runs the panel refresh directly only on the event dispatch thread; from any other thread it hands the refresh to `SwingUtilities.invokeLater`. During startup, a main method calls `render()` while it builds and packs its window. The panels are not on screen yet, so the main thread stays locked on the window's tree while the event thread needs that lock. The hang probably comes from that lock contention. Deferring work onto the event thread is only needed once a panel is actually showing.

So I'll run the refresh synchronously whenever no panel in `m_panels` reports `isShowing()`, and otherwise keep the `invokeLater` path. I'm not making everything synchronous, because that would touch live Swing components off the event thread. With an empty panel list `noneMatch` is true, so the refresh runs inline, which is harmless. If one panel is showing and another is not, the refresh is still deferred. The Javadoc needs to explain the new rule.

A test should build and pack a frame from a non-event thread, call `render()` before making it visible, and check that it finishes. A second test should check that a visible panel is still refreshed on the event thread.